Every screen that calls the API builds its request the same way by hand: a HashMap holding the encoded "r" route, passed through ApiParams.build, then switched onto an IO thread with results delivered on the Android main thread. The login screen repeats this. I want the repetition gone, so that a change to request building or threading is made in one place and screens cannot drift apart.

Right now UserLoginActivity fills a HashMap with the encoded "user/login" route and the encoded phone, hands it to ApiParams.build along with the activity, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The personal, home, pick, search and favourites presenters do the same thing, and IndexHomePresenter even keeps private params and onMain helpers of its own. I'm going to lift both steps into shared code. ApiParams.route(route, context) will return the map with the encoded route and whatever ApiParams.build contributes. ApiClient.onMain will wrap an Observable with the io/main schedulers. Putting them on ApiParams and ApiClient makes sense because the encoding and the client already live there, and every caller can use them without a base class.

One ordering detail needs care. Callers add keys such as "phone" or "token" after route() returns, whereas before they were in the map when build ran. So I need to check that build doesn't sign or otherwise depend on the full key set. If it does, the keys added later would fall outside it.

The HashMap and scheduler imports then become unused and can be deleted. A test should show that route() yields the encoded "r" plus the build output, and that extra keys put in afterwards reach the request.